SimpleStoreFactory builds the "base-simple-store" through calls like u0.t_2.g, v01.a_2 and s01.a_2.b, whose names say nothing about what they do. Anyone maintaining the factory cannot tell how the store is wired. It should build the same store through readable, named APIs so the wiring can be understood and checked.

Right now the factory's get method pulls the Application from applicationProvider and touches ReporterDependencies.INSTANCE and NoOpHolder.INSTANCE. It then returns u0.t_2.g applied to a new v01.a_2 wrapping the context, the name "base-simple-store", and s01.a_2.b. Those three opaque names are what makes this unreadable. I'll use simplestore.SimpleStoreFactory.create, AndroidPreferenceSource and CacheCodec.DEFAULT, and import the last two. The creator has to be written fully qualified because it shares its simple name with this class.

NoOpHolder's singleton is apparently reached as the field instance, not INSTANCE, so that access changes too. I still need to confirm that field is what the NoOpHolder in use actually exposes. The store name stays "base-simple-store", and the ReporterDependencies access stays. A test should check that get returns a store under that name, backed by the application's preferences and using the default codec.